The generated prototypes use bare numbers where named values exist. The radio player's findInstanceIdInfo passes MAX_INSTANCE_ID as the attribute flags, which is probably an id bound, not an attribute. Its instance properties should get the same PERMANENT attribute as the other prototypes. Several STATE_* constants repeat literal numbers that should come from the proxy's own values so they cannot drift apart. Elsewhere the literal 4 should read as PERMANENT.

In RadioPlayerProxyPrototype, findInstanceIdInfo confirms the matched name and then returns instanceIdInfo(MAX_INSTANCE_ID, id). The first argument to instanceIdInfo is the attribute flags packed with the id. MAX_INSTANCE_ID reads like the count or upper bound of instance ids, so whatever its value, the attributes on "volume" and similar properties end up tied to how many ids there are. That is probably a slip. The intent, stated in the GridViewProxyPrototype comment, is PERMANENT, so script cannot delete these properties. The sibling prototypes pass the literal 4, and I am switching those to PERMANENT as well so the meaning is plain and no one copies a wrong constant again.

The constructor also puts the STATE_* constants on every instance using literals 0 through 8. I am binding STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING, STATE_STARTING, STATE_STOPPED and STATE_STOPPING to the matching RadioPlayerProxy fields so the script values follow the proxy. STATE_WAITING_FOR_DATA (7), STATE_WAITING_FOR_QUEUE (8) and STATE_INITIALIZED (1) stay literal. I still need to check whether RadioPlayerProxy defines those three. If it does, they should be bound too. Either way, the existing comment says the values 0..8 are all distinct, and I have to confirm the proxy's fields equal 2, 3, 0, 4, 5 and 6 so nothing changes for scripts.

A test should check that each STATE_* constant on an instance equals its current number and that all nine are distinct. It should also check that deleting "volume" or another instance property from script fails, and that an unknown name such as "vacuum" still gives 0.